The result index's range matching still asks a selection criterion for its bounds through the old parameter accessor. The criterion type now exposes the same per-input elements used by form fields and selection criteria. Matching should read its bounds from those elements so it builds and filters runs as before.

ResultIndex reads the first bound of a criterion with getParameter(0) and holds it in param1. For FLOAT it parses param1 and getParameter(1) as doubles, and for INT it takes their int values. It then checks whether any entry falls within that range. The criterion class, SelectionCriterion, now keeps one Vector of Element objects for an input definition. Its documentation says a selection criterion holds a lower and an upper bound for int and float, and one value otherwise. It offers getElement(int) and getElementCount() but no getParameter, so these calls have to move to getElement. I am keeping the same indices rather than adding a parameter alias on the criterion, because one name for both uses is the point of that class.

Index 1 is still read only in the FLOAT and INT branches, where the criterion should hold two elements. Other field types read only index 0. Other callers of getParameter probably need the same rename and still need a look. A test should build a FLOAT criterion and an INT criterion, set elements 0 and 1 as bounds, and check that an entry inside the range matches and one outside does not.